Buying a newspaper only finishes properly when the purchase is started from the kiosk screen. Other store screens share the same buy action, but the result the billing screen sends back never reaches the billing helper there, so the purchase flow does not complete on those screens. Every store screen should hand the purchase result to the billing helper the same way the kiosk does. While in that shared store code, it should also drop the null checks that mask setup mistakes, and open the reader using the reader's own key for the newspaper id.

Right now `onBuyNewspaper` lives in `AbstractStoreActivity`, so any store screen can start the purchase flow. Only `KioskActivity` overrides `onActivityResult` to pass the result to `InAppPurchaseManager.getIabHelper()`. On every other subclass the result goes straight to the framework's `onActivityResult` and the helper never sees it. The screen that starts the flow and the screen that receives its result should be the same class, so I'm moving the override into `AbstractStoreActivity` and removing it from `KioskActivity`. It keeps the same logic: if the helper is null, or `handleActivityResult` returns false, the result goes on to `super`. The `IabHelper` import moves from `KioskActivity` to the base class along with it.

I could copy the override into each subclass instead. That is the pattern this bug shows, though: one screen has the override and the others do not. Keeping it in the base class means any new store screen handles purchase results without extra work. `KioskActivity` keeps implementing its listener interface; only the result routing moves up.

While I'm in the base class I also want to drop the defensive checks. `enableDeleteMode` and `isNewspaperPurchased` test `mStoreAdapter` for null, `refreshMainNewspaperView` returns early when `mViewHeader` is null, and `loadPurchasedNewspapers` guards against a null list from `DBNewspapersManager.getAll`. The kiosk sets up `mViewHeader` and `mStoreAdapter` in its create path before it calls `createMainNewspaperView`. So the guards probably only hide calls made in the wrong order, and I would rather have those fail loudly. I still need to check that every other subclass builds its adapter and header before any of these methods can run, and that `getAll` returns an empty list rather than null when there are no purchases. The `mIsStoreCreated` flag in `KioskActivity` looks like part of the same workaround, so I'll remove that assignment and check for any other uses of it. In `KioskActivity`'s adapter, `getView` now casts the row to `ViewGroup` directly. That assumes every row layout has a group as its root, which I should confirm.

`onReadNewspaper` currently builds a separate `Bundle` and puts the id under the hand-written key "extra.newspaper_id". I'll call `putExtra` with `ReaderActivity.EXTRA__NEWSPAPER_ID` instead, so the sender and the reader share one key. I need to make sure that constant exists and that the reader reads from it, or the reader will open with no id.

For tests, the important case is a purchase result delivered to a store screen other than the kiosk. The helper's `handleActivityResult` should see it, and `super` should only be reached when the helper declines or is absent. Opening a newspaper should start `ReaderActivity` with the id under the reader's key. The test teardowns already clear the static billing helper and its listener after each test, so a leftover helper can't affect the next one. Test cleanup that only existed for the old shared fixtures can be trimmed at the same time.